The back button handlers carry meaningless names. MapActivity2, MapActivity and MyActivity call `ccc` when iv_left is clicked, and ZhuceActivity calls `adfad` for tv_title2. Anyone reading a layout binding or a crash message can't tell what these handlers do. They should be named for what they do, `back`, so the code and the binding errors read clearly.

Right now MapActivity2's binding finds iv_left with the description "method 'ccc'". The click goes through a DebouncingOnClickListener and then calls target.ccc(). The class comment and the inline comment also name ccc. The handler plainly navigates back, so I'm renaming it to back. That means the required-view description string, the doClick call and both comments all change here. Behaviour stays the same: it is still the same id, the same debouncing and the same viewIvLeft field kept for unbind().

The binding must match the method on the activity. So the method in MapActivity2 itself also has to become back(), probably along with its @OnClick annotation, or this won't compile. The other bindings need the same treatment: MapActivity, MyActivity's combined "field 'iv_left' and method ..." string, and ZhuceActivity's tv_title2 handler. I'll grep for any leftover ccc or adfad references. For a test, building and tapping iv_left should reach back() exactly once per burst of taps. A missing iv_left should throw with "method 'back'" in the message.